The two slider hit-boxes on the music settings screen are named `box_xxx` and `box1_xxx`. These names say nothing about which slider each rectangle belongs to. Anyone touching the drag handling or the tap-sound logic has to trace the code to learn that the first drives the background-music volume and the second drives the sound-effect slider. That makes mix-ups likely when the layout or hit margins are adjusted. The two rectangles should carry names that state their purpose. Behaviour, coordinates and touch areas must stay exactly as they are.

Two static short arrays describe the sliders: `box_xxx` at {173, 178, 450, 35} and `box1_xxx` at {173, 278, 450, 35}, each laid out as x, y, width, height. In the slider-drag code the first rectangle feeds `Music_Now_Size_1` through the `lenX` computation, so it is the background-music bar. The second sits 100 px lower and runs the same clamped calculation, so it is the effects bar. In the touch handler under `Music_Set`, both rectangles are tested again so that `MusicManager.playSound(1)` plays when a tap lands strictly inside either bar.

The only problem is naming. `xxx` and a bare `1` suffix hide the one fact a reader needs, which is which slider a rectangle controls. I'm renaming them to `bgm_box` and `eff_box`. I considered a single two-row array or a small rect type, and the pair of near-identical drag blocks suggests folding them into a helper. Either would alter structure and risk subtle changes to the hit margins, the 5 px above and 10 px below the bar, or to the strict inequalities in the tap check. A pure rename keeps every comparison, cast and value identical, and the values themselves stay as they are.

Every reference has to move together. That means the two declarations, the `Tools.isPointInRect` calls with their expanded rectangles, the `lenX` origin, and both bounds checks in the `Music_Set` branch. Both arrays are private static, so I don't expect uses outside this file. I'll still search the project for the old names to confirm that, and to catch anything in this file beyond the regions I'm editing. If any reference stays behind, the compiler will report it as an unresolved symbol.

No behaviour should change, so a test only needs to pin the existing behaviour. A touch at x = 173 + 225 within y 173..223 should set `Music_Now_Size_1` to the midpoint value, and the same tap at y 273..323 should update the effects slider instead. Touches just outside either expanded rectangle should leave both values unchanged. A tap strictly inside each bar should still trigger `playSound(1)`, and a tap exactly on an edge should not, because the checks there use strict comparisons.